ViewState holds its header and footer as generic policy BaseItem objects. But the header and footer are really notification or banner information shown above and below the policy body. The UI event should carry that information in a dedicated notification model. Then producers and subscribers of the event work with the right data shape and no longer have to squeeze notification content into a policy item type.

ViewState is a UI bus event that extends OperationStatus and is Parcelable. It keeps three fields: a header and footer typed as BaseItem from the policy items package, and a PolicyItem body. It writes footer (and, presumably, header and body) with writeParcelable. Its setters and getters expose BaseItem for header and footer. The problem is the type: what sits above and below the body is notification info, not a policy item. I want to retype header and footer, with their setters and getters, to NotificationInfo from the models package, and swap the import. The body stays a PolicyItem.

Because these values are written with writeParcelable, NotificationInfo has to implement Parcelable. The read side in the Parcel constructor probably uses readParcelable with a class loader. That loader needs a look so it resolves NotificationInfo rather than BaseItem. Every caller of setHeader, setFooter, getHeader and getFooter has to move to the new type, including whoever builds the event and the views that render it. Null header or footer values should still round-trip, since writeParcelable accepts null. A test should parcel a ViewState with both values set and then with nulls, unparcel it, and check that header and footer come back as equal NotificationInfo instances.